Workers can tap the small map on a request's detail screen to see it on the whole screen, but no test covers this. If the tap stops working, or the full-screen view loads the wrong map, nothing catches it. I want a test showing that tapping the map on a worker's request opens the full-screen map with that request's own map address loaded.

The worker request tests already open the requests menu, open a request's detail through `openDetail`, and check comments against the fake server's state. Nothing yet exercises the map overlay on `RequestDetailWorkerActivity`. I'll add a test that opens "Garden tidy-up" (request 502) and calls `performClick` on `request_map_overlay`. It then takes the next started intent from `shadowOf(detail)`, builds `FullMapActivity` from it with Robolectric and runs `setup()`. That catches both a broken click handler and the wrong target activity, and it lets the map screen's real creation code run.

For the check, I find the `WebView` as the first child of the container with id `purchaseLogin`. That id is an odd name for a map screen and I'm not sure why it's used, so I'll check the layout before relying on it. Taking child 0 also assumes the web view sits there, so I'll confirm that too. I compare `getLastLoadedUrl` against the `mapUrl` stored for request 502 in `server.state()` rather than a hard-coded string, so the test follows the fixture data. That pins down that the right request's map is passed through, not just that some page loads. The file needs new imports for `WebView` and `FullMapActivity`.